The dialog-building code in the settings screen's logout confirmation uses unclear names: the builder is called localBuilder, and the click callback takes paramDialogInterface and paramInt. Other screens build the same kind of CustomDialog. These names should become conventional, readable ones everywhere this pattern appears, with no change in behaviour, so the code is easier to read and keep consistent.

The logout handler in JPSettingActivity checks isFinishing() and then creates a CustomDialog.Builder named localBuilder. It sets the exit title, icon and sure_to_logout message, and a positive button whose onClick takes paramDialogInterface and paramInt. It then builds the alert, makes it cancel on outside touch, and shows it. The names tell the reader nothing. I plan to rename the builder to builder and the callback parameters to dialog and which, which match Android's DialogInterface.OnClickListener convention. BottomBar's taobao-download dialog follows the same pattern, so it gets the same builder rename, and probably other dialog sites do too, which still needs a grep.

I am keeping this to a pure rename rather than also pulling the repeated builder setup into a shared helper. That would change structure along with naming and widen the risk. The one thing to check is that the new names don't shadow anything inside the onClick bodies, such as a field or local named dialog or which. Behaviour stays identical, so the existing logout flow and BottomBar's taobao-download dialog are all there is to verify. The confirm dialog should still appear, the success toast and logout should still run, and tapping outside should still cancel the dialog.